On the questionnaire birthday page, returning after the fragment's view is destroyed and recreated (for example, navigating back) leaves the continue button, birthday field and its input layout unresponsive or out of sync. They should always act on the currently displayed view.

Right now `continueButton`, `birthdayEditText` and `birthdayTextInputLayout` are `by lazy` properties that call `requireView().findViewById(...)` once. The fragment instance outlives its view, so after the view is torn down and rebuilt, these properties still hold the widgets from the first view. Listeners, text reads and error messages then go to detached views, and the user sees nothing happen. I could reset the references in `onDestroyView`, but `lazy` cannot be cleared. Switching to view binding would touch more of the fragment than this needs.

So I'm turning each one into a property with a custom getter that looks the view up on every access. The lookup is cheap, and it always resolves against the current view. Any access after the view is gone will throw from `requireView()` rather than quietly using a stale widget. `titleText` is still lazy and probably needs the same look. A test should recreate the fragment's view and then check that typing a birthday and pressing continue still works.